The main activity does not compile against the current AndroidX fragment library and Picasso, because its fragment transactions and the user-avatar image request call methods with unclear single-letter names such as b() and a(). The same problem affects the home, wards and monitor-map screens. The calls should use the libraries' public methods, so that the project builds and the behaviour stays as the comments describe. Opening the filter report or the MONITOR and LONE_WORKERS map sections should still swap the content view, and the header avatar should keep its placeholder, rounding and size.

The activity does its navigation through FragmentTransaction. It begins a transaction with getSupportFragmentManager().b(), puts a fragment into R.id.content_view, and for the MONITOR and LONE_WORKERS branch it also calls a((String) null) and then a(). The avatar in the header is built from a Picasso RequestCreator with b(drawable), a RoundedTransform, a() and a(w, h), followed by into(ivUserImage). None of those short names is public API on these types, so the code cannot be trusted to build. I have to work out what each one means from its arguments and from where it sits in the sequence.

For the transaction I read b() on the manager as beginTransaction(), the two-argument b(id, fragment) as replace, a(String) as addToBackStack, and the final no-argument a() as commit(). That ordering matches the comment in MonitorMapFragment saying Back returns to the map. For Picasso, b(Drawable) is placeholder and a(int, int) is resize. The no-argument a() is harder. Beside a resize it has to be a scaling mode, and here I take it as centerInside(), while the same slot is centerCrop() in WardsFragment. Because resize is set before into(), Picasso accepts either mode. Renaming the calls is better than writing wrappers, since the public names make the intent readable. I still need to check every call of this kind in the file, including the transaction in the filter-report branch.

HomeFragment, WardsFragment and MonitorMapFragment use the same transaction and Picasso pattern and need the same renames. MonitorMapFragment also uses a short-named Gson type. A test should check that choosing MONITOR replaces content_view and puts an entry on the back stack, and that the avatar request is resized to height / 20 on both sides.